The chat-closing and polling code in MessageServiceConnector no longer matches the APIs it calls. The message sender now lives in the core message package under a new name. The chat status getters have also dropped their odd "2"-suffixed names. The connector should keep closing chats and guarding the receive timer exactly as before. It should refer only to the current sender and status API, so the project compiles again.

MessageServiceConnector builds its ChatCloser lazily, passing the singleton from MessageSender in message.json. It reads the reception type through ChatStatus.getCurrentServiceStatus2() in two places. The first is before handing receiverListener and the close listener to closeChat. The second is in startTimer, which throws a RuntimeException when the status is 0 (NO_SERVICE). The sender class has moved to core.message and is now SocketMessageSender, and ChatStatus has renamed getCurrentServiceStatus2 to getCurrentServiceStatus. So both the import and the calls break. I'm only repointing the references. I'm not adding forwarding aliases on the old names, because other callers such as ChattingPresenter are already being moved onto getCurrentServiceStatus. Keeping the "2" variants would just leave two names for one behaviour.

Behaviour should stay identical. The renamed getter still returns 0 when the response is invalid, so startTimer still refuses to poll in that case. ChatCloser is still created only on first use and reused after that, and receiverListener can still be null when passed through. I probably need to grep the rest of the project for leftover MessageSender or getCurrentServiceStatus2 references. A test should pin down two things: startTimer throws while the status is 0, and closeChat passes the current status through to the closer.